The bitmap helper methods are hard to read and review. Parameters carry unclear names such as mapBit, inValue, bitReverse and image. Locals like widthT, heightT, width1, height1 and paint1 only alias or shadow other values, so it is hard to tell which image is the foreground, which is the blurred background, and which sizes belong to the source or the output. I want these methods to read clearly, with names that say what each bitmap or size is. Behaviour must stay exactly the same, because the video-building screens depend on these helpers producing identical output.

Three static helpers are involved. applyRectMask fits a source bitmap into a width×height frame and centres it, leaving the uncovered bands transparent. blurBackground blurs one bitmap with ScriptIntrinsicBlur and draws a second bitmap fitted and centred on top of it. decodeRotatedBitmap decodes a file and rotates it by its EXIF orientation. All three work correctly as far as I know. The trouble is that their names hide their meaning. In blurBackground the first argument, inValue, is the image drawn on top, and the second, bitReverse, is the image that gets blurred. Nothing in those names says so. On top of that, the second one is copied into a local inBitmap before use.

Much of the noise comes from aliases that add nothing. widthT and heightT are copies of the width and height parameters. inBitmap is a copy of bitReverse. mode holds PorterDuff.Mode.SRC_IN only long enough to be passed to one constructor. I plan to delete these and use the originals directly. The parameters are renamed: source and path for the single-input helpers, and foreground and background in blurBackground. The comment there about the output taking the background's size then reads directly against the code.

The locals width1 and height1 in applyRectMask hold the source's dimensions as floats. I can't simply call them width and height, because those names belong to the int parameters for the target size. I'll name them sourceWidth and sourceHeight, so the scale and centring formulas read as target over source. paint1 only turns on bitmap filtering, so it becomes filterPaint. In blurBackground the locals width and height can stay as they are, because the layer size is already named layerWidth and layerHeight and there is no clash.

Arithmetic needs care. scaleX was an int widthT divided by a float width1. It is now the int width divided by the float sourceWidth. That is still float division, and the centring expressions keep the same operand types, so the results do not move. The branch is unchanged: it fits to width, and if centerY comes out negative it switches to scaleY and centres horizontally. The worked example in the comment, a 100×100 target with a 200×400 source, still comes out at scale 0.25 and centerX 25. blurBackground still sizes its output from the blurred bitmap and centres using layerWidth and layerHeight. I'm leaving that split as it is, because this pass is meant to be a pure rename. Whether the two should agree is a separate question worth its own look.

Callers pass these arguments by position, so renaming parameters should need no edits at call sites. I'll still check that every caller passes foreground first and background second, since the new names make any mix-up visible. The same naming pass is going through Progress_Activity, for fields like tvProgess, sred and progresCan. It makes sense to finish these together.

Tests should lock in behaviour, not names. For applyRectMask, a tall source and a wide source should each produce an output of the requested size, with transparent bands on the correct sides and the image centred. For blurBackground, the output should match the background's dimensions. For decodeRotatedBitmap, a file whose EXIF cannot be read should still return null. If any of these results change after the rename, I've made a mistake.